In FollowMeFragment, the private helper that receives trace-service results (the stop-trace callbacks and the "no trace point" query case) has a name suggesting it only shows a delayed toast. It takes a message and a status code and hops to the main thread. The name should say what the method is for, so readers and future edits don't misread it. Its behavior should not change.

Today `showToastDelayed(message, status)` is called from `onStopTraceSuccess` with the success text and 8000, from `onStopTraceFailed` with the failure message and 8000, and from the location handling when latitude and longitude are both near zero, with null as the status. Its body posts work to a `Handler` on the activity's main looper. Its Javadoc describes a status code. The name hides that, and "Delayed" is misleading: nothing in its visible signature is a delay, and the second argument is a status, not a duration. I'm renaming it to `handleTraceStatus` so the name matches its role as the place where trace outcomes are handled.

This is a pure rename. The parameters, the body and the main-thread handoff stay as they are. Since the method is private, only the call sites in this class need updating. I should search the class for any remaining references I may have missed, including any status-specific branches inside the body. No tests should need changes beyond compiling. If anything, a test should confirm that the stop callbacks still reach the handler with 8000.